The e-edition pages view model is built through an injected constructor, but screens cannot obtain it through Hilt the way other view models, such as the article detail screen's, are obtained. The screens need it provided by Hilt with its repository injected. Callers also want the first puzzle page index readable as a property.

Today EEditionPagesViewModel has an @Inject constructor that takes an EEditionRepository, but the class carries no Hilt view-model annotation. Hilt's view-model factory probably does not know about it, so a fragment or activity cannot obtain it with the usual delegates unless some hand-written factory does the work. The ArticleDetailViewModel being added in the same effort uses @HiltViewModel with an @Inject constructor. I want the e-edition model registered the same way, so I am adding the annotation and its import and leaving the constructor as it is.

While I am in this class, getFirstPuzzlePage is a function with no arguments that only reads pages.value. I am turning it into a read-only firstPuzzlePage property whose getter runs the same logic. It still returns -1 both when pages are unloaded and when no page is a puzzle, as the KDoc says. Every caller of getFirstPuzzlePage() needs updating to the property. A test should check -1 for null pages, -1 for a list with no puzzles, and the first matching index otherwise.